The search screen misbehaves when paging and when prompting. Scrolling to the bottom of the results or ranking list can fire several page requests for one page, and even fires on an empty list. A failed request can leave paging stuck or roll back the wrong page counter, and a failed user-info lookup is treated as a ranking failure. A signed-out user sometimes sees the member prompt instead of the login prompt. A missing group id can crash the search. Each bottom reach should load exactly one next page, and failures should undo only what they started.

Both lists in this screen page from an onScrolled listener. The search list requests the next page when the last completely visible row is the final row, isSearchLoading is true, and searchContain is visible. The ranking list does the same with isPaiHangLoading and noSearchContain. Neither flag changes when a request goes out. onScrolled fires many times while the user sits at the bottom, so searchCount or paiHangCount can be bumped several times and several requests for successive pages can be in flight at once. There is also a quiet case when the list is empty: findLastCompletelyVisibleItemPosition returns -1, getItemCount() - 1 is also -1, and the comparison passes.

My fix is to require getItemCount() > 0 and to clear the relevant loading flag in the same branch that bumps the counter. Then no other page is requested until that one is answered. I prefer this to debouncing scroll events or comparing against a stored last-requested page. The flags already exist as the "may load more" gate, and reusing them keeps the rule in one place. The cost is that every answer path must set the flag back. On failure I restore it myself in onLoadFailed. On success, the place where results arrive probably sets isSearchLoading from pagenav already, but that still needs a look so a good page does not leave paging shut.

onLoadFailed now rolls back more carefully. Today it checks for the ranking type and treats everything else as a search failure, decrementing searchCount unless it is 1. Search pages start at 0, though, so the floor should be 0. I also want the search branch to run only for SearchActivityPersenter.SEARCH. The presenter's user-info failure currently reports PAIHANG, which would wrongly roll back the ranking page. I am changing it to report USERINFO, and with an explicit else-if that type touches neither counter. Each branch also restores its own loading flag.

The popup is shared. intedPopwindow builds its contents, so if it was last built as the member prompt, a signed-out user tapping search, a ranking entry or a history item gets the wrong message. I rebuild it with intedPopwindow(1) right before every showAtLocation in those token-empty paths. The sibling landscape activity needs the same edits, and I am keeping the two in step. In the group check, I flip the comparison to "21".equalsIgnoreCase(groupid) so a null groupid falls through instead of throwing.

Other files change alongside. In the presenter, the search success check currently parses pagenav before the null check on contentListBean. It now checks for a null contentListBean first and guards for an empty pagenav before the parse. OfferFragment gets the same once-per-page rule for its own paging.

A test should check that repeated onScrolled calls at the bottom send exactly one creatSearchData or creatPaiHangData call until a response or failure. It should check that an empty list sends none. A SEARCH failure after page 1 should return searchCount to 0 and re-enable paging, while a USERINFO failure should leave both counters and flags alone. Tapping search while signed out after a member prompt has been shown should display the login prompt. A null groupid should not throw.